When guid computation, master merging or guid correlation fails in CitrixAccountAuthorityJdo.persistJdo, the error is only logged, and persisting then goes ahead with whatever guidMap holds, which can be null or partial. Such a failure should stop the persist and be reported to the caller as a MissingKeyException, so that no half-identified objects are written to the store.

Today the static persistJdo catches any Throwable from the naming, merging and correlation block and logs it with the Jdo.E.4 message. Nothing else happens, so control falls through to the inner persistJdo call with guidMap as it stands. If computeGuidResults itself threw, guidMap is null. If a later step failed, the map may be partly merged or correlated. The javadoc states this swallowing as intended behaviour. The same pattern appears in the other Jdo classes I am changing at the same time, and each of them gets the same fix.

I keep the existing log_.error call so the cause and its stack trace stay in the log. Then I throw a MissingKeyException carrying the same localized Jdo.E.4 text. persistJdo already declares MissingKeyException, so callers need no signature change. I choose that over a new exception type, or over wrapping the Throwable in an unchecked one, for this reason. One cost is that the cause is not attached to the exception, so callers see only the message. The javadoc needs to describe the new behaviour.

A test should force computeGuidResults or correlateGuids to throw. It should then check that MissingKeyException reaches the caller and that nothing is written through updateMap.